The gallery click handler, like its siblings, still calls the owning fragment through opaque accessors such as w0() and reads the project id from AppConfig. It should use the standard Fragment accessors and the shared resource cache that the rest of the module now uses, so that the code reads clearly and stays consistent.

Today FullImageClickListener builds an Intent for FullImageActivity from owner.w0(). It formats ApiUrls.commentMediaUrl plus a "%s" slot with the project id from AppConfig.getInstance(owner.w0()) and the item's "location", then starts the activity through owner.w0() again. The sibling classes are switching from w0() to getActivity(), from D0() to getContext(), and from AppConfig to ResourceCache, and ModuleFragment now extends Fragment itself. Keeping this listener on the old names would leave it inconsistent with them, or it may stop compiling if those names go away.

The fix is a direct swap. w0() becomes getActivity() in all three places. The projectId lookup moves to ResourceCache.getInstance(owner.getActivity()). The import changes with it. The format string, Locale.ENGLISH and the silent catch stay as they are. I still need to confirm that ResourceCache exposes projectId and that owner's class extends Fragment. A test should check that tapping an item launches FullImageActivity with the same imageUrl as before.